The merchandise replenish screen still reads the current customer through the old `CustomerData` holder, while the other forms (feedback, locations, checklists, contracts, tasks, invoicing) are moving to `CustomerSession`. It should use the same current-customer source so the stock-check queries follow the customer actually selected.

Right now `MerchandiseReplenish` imports `app.data.CustomerData` and passes `CustomerData.getCustomerId()` to both `replenishDb.getStockCheckByCategory(categoryType, …, merchLocationId)` and `getStockCheckByItem(…, merchLocationId)`. The other forms are all switching their customer-id lookups to `CustomerSession`. If this screen stays on the old holder it keeps a dependency on `CustomerData`. Depending on how the rename lands elsewhere, the screen could either fail to build or read a customer id that nothing updates any more.

The fix is a straight swap of the import and of both call sites to `CustomerSession.getCustomerId()`, matching what the sibling screens do. I'm not adding a local adapter or keeping both classes around, because every caller is moving together. The category-type selection, the cursor null checks and `MerchandiseStockCheck` population stay as they are. I still need to confirm that `CustomerSession.getCustomerId()` returns the same type and value as before. A test should select a customer and a merch location, then assert that the category and item stock-check cursors are filtered by that customer's id.